The main screen (`Paginas`) test class covers only part of the screen's behaviour. Several user-facing paths are never exercised. These include the points, level name and sphere indicators on your own profile and on a visited one, the online counter, creating and joining a private group, choosing profile and message backgrounds from the web or the gallery, the easter-egg point on the Goku image, sharing the app link, and the "Apagar dados" flow. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down what each path shows and writes to the database.

The test class already has a helper that opens `Paginas` for a named user (`paginas("Goku", EU)`). It also has helpers for reading views (`texto`, `linha`) and the `Apoio` utilities for writing and reading the fake database, running queued work and clicking by label. The existing tests cover messages and media rows. I am extending the class with new test methods in the same style so the uncovered paths get coverage without touching production code.

For the profile test, I seed `Pontuacao2/EU/Pontos` with 5000 and mark `ELE` online. Opening the screen probably adds a small visit bonus, so I assert a range of at least 5010 and under 5030 rather than an exact number. I also check that the stored value matches what is displayed. The rest follows from that value: the level text "SAIYAJIN BLUE", progressBar2 equal to the points, esf2 visible and esf3 gone, "Online: 2", and the presence record under `PessoasOlineJapones`. Then I set `numeroVariadoParaPerfil` to `ELE` with points stored as the string "50000". That checks the visited-profile branch parses string points, shows "WHIS", and reveals esf5.

The group test needs an edge case. A code shorter than 8 characters must set the field error "Mínimo de 8 caracteres" and write nothing, so I need `assertNull` on `Grupo`. A valid code creates the group with the welcome message and toasts "Grupo criado!". Creating it a second time must show the "Grupo já existe" dialog title. Joining goes through a confirmation and should start `LinhaDeTextoGrupo` with its static `grupo` set.

The backgrounds test reuses `ContaTest.escolherNaWeb` and the last test reuses `ContaTest.abrirGaveta`, so those helpers probably need to stay accessible from this class. I need to confirm that. Two things must hold. Picking the web option writes only `FundoPerfil` and leaves `FundoMensagens` null. The gallery path then stores a `file:` URI for messages. I also assert that the timeline stays empty, because a background change should not post anything.

The last test waits two seconds on the main looper before clicking `ovos`, since the tap is probably time-gated. It then expects the points to become "1". The share item should wrap an ACTION_SEND chooser whose text contains the store link. For "Apagar dados", I write a file in the files dir and confirm the alert. After that the file must be gone and the process killed. The login preference (`telefone`) must survive, so the user is not logged out.

Imports need care. I'm adding `assertNull`. I use `File`, `Files`, `Uri`, `Activity`, `DialogInterface`, `ShadowDialog` and `ShadowToast`, and those imports probably need to be present or added. For the less common classes I'll use fully qualified names to keep the import list small.